The AI reminder screen for vehicles no longer compiles. It imports DashboardViewModel from app.auth.ui, and it imports BaseAlertDialog, GenericDialog and noRippleClickable from the old ixdavel.andriod.lanteza.screens.dalsaLor package. Those symbols now live elsewhere. The file's imports need to point at the current locations so the screen builds again and matches the rest of the app.

This file still pulls DashboardViewModel from app.auth.ui. The related screens I'm updating move that import to app.dashboard2.DashboardViewModel, so the class has probably moved. The same goes for GenericDialog and noRippleClickable: other files now import them from the top-level dalsaLor package, the same package this file already uses for InfoAlertDialog. I'll point BaseAlertDialog there as well. This is an import-only fix, and no call sites in the composable need to change, assuming the signatures are the same.

I won't move every ixdavel.andriod.lanteza.screens.dalsaLor import. DialogSize and LoadingComposables stay where they are. Elsewhere, ConfirmationDialog, DraggableItem and rowItemModifier also keep the long package, so I can't assume the whole package moved. It's worth checking that BaseAlertDialog actually exists under dalsaLor, since no other file confirms that move. The real test is that the module compiles and the dialogs on this screen still open and dismiss the same way as before.